Every text size (small, medium, large, free) currently builds its own copy of libGDX's default bitmap font, each with its own texture. That means four identical fonts are loaded at startup for no gain. All sizes should share one loaded font, keeping the same smooth linear filtering and the same scaled look.

Right now each Font constructor creates its own BitmapFont and sets Linear/Linear filtering on that font's texture. So StageApplicationAdapter.create() ends up loading the default font four times, once each for Global.fontSmall, fontMedium, fontLarge and fontFree. The copies only differ by size, and size is already applied at each use through scaled(). I'm going to pass the BitmapFont into the constructor and have create() load one font, set the filter once, and hand that same instance to all four sizes. I'm not going with a static shared font inside Font, because the caller should own the font's lifetime, and tests can build their own instance.

The risk is in scaling. Since scaled() works on the shared BitmapFont, it has to set the scale on every call and must not assume the scale carries over from an earlier draw at another size. I need to check that. Any other callers of the old Font(float) constructor also need updating. GraphicsTest now passes in a new BitmapFont. It should keep pinning anchor placement and per-letter colours at size 30, which shows that output is unchanged.